Tapping a link row whose unit is an https address opens a broken URL: the scheme is stripped, and then "http://" is put back in front when the link is clicked. HTTPS links in the list should open at their real https address.

Right now, when a link's value is empty, getView builds the click target from getUnit() with both "http://" and "https://" stripped, and stores it as the row's phoneNumber tag. The click handler then treats any tag containing "www" as a web address and always prefixes "http://". So an https unit ends up opened over plain http, which is the wrong address. The displayed valueView text only strips "http://" and is not part of the problem.

I'll stop stripping "https://" when building the tag, so the scheme survives. In onClick I'll pass the number through unchanged if it starts with "https://", and otherwise keep the old "http://" prefix. That leaves http and bare-www links working as before and does not touch the phone dial path. One catch: an https link without "www" in it still goes to the call dialog, because the branch condition is unchanged. That probably needs its own look. A test should check that an https www unit opens unchanged, and that an http www unit still opens with a single "http://".